The VIN camera screen works with Robolectric's permissive camera but would fail on real phones. On a real camera, setParameters throws when given a preview size, picture size, focus mode or flash mode that the device does not list. The screen always asks for 1920x1080 sizes, auto focus, and whichever flash mode the user picked. Tapping the frozen photo after a shot also calls autoFocus while the preview is stopped, and a real camera throws on that. The flashlight button sets flash to "on", which only fires at capture time and does not light the scene while previewing. The screen should cope with whatever the camera supports. The torch should stay lit during preview. Tapping the taken photo should do nothing harmful.

Right now openCamera builds Camera.Parameters and sets fixed values without checking them: preview size 1920x1080, picture size 1920x1080, FOCUS_MODE_AUTO, and the stored flash mode. It then calls setParameters. setIsOpenFlashMode stores FLASH_MODE_ON when the flashlight is turned on. requestFocus calls autoFocus whenever mCamera01 is non-null, even after a shot has stopped the preview. The tests pass only because ShadowCamera accepts anything, so the test double is hiding these faults.

My plan is to guard each of those values with the Supported list from the same parameters. When a value is not listed, I leave the camera's default in place. Sizes are compared with mCamera01.new Size(1920, 1080), because Camera.Size compares by width and height. getSupportedFlashModes can return null on a camera without flash, so that case needs a null check. Picking the nearest supported size is tempting, but keeping the default is enough to stop the crash. For the torch I switch to FLASH_MODE_TORCH, because "on" does not light the scene during preview. For focus, requestFocus should skip autoFocus once a shot is shown. I key that on mTakePicImbtn's text being "拍照", since that text already tracks the shot/retake state in this activity. A separate flag would duplicate that state.

The test has to make the shadow behave like a device. ShootingCamera should advertise "auto,on,off,torch" flash modes. Its picture sizes should be 640x480 and 1280x960, which I believe includes Robolectric's default picture size, so an unguarded set of 1920x1080 would fail. setParameters should throw on any preview size, picture size, focus mode or flash mode the camera does not list. autoFocus should throw when the camera is not previewing. With that shadow, the existing flow exercises the guards.

The flash assertion changes to FLASH_MODE_TORCH. After the shot, while the preview is stopped, the test taps the surface to prove requestFocus no longer calls autoFocus then. The retake click that follows still has to restore preview and the "拍照" label. I also update the field comment on isOpenFlashMode, since the mode is now applied only when the camera lists it.